The fragment base classes (ScopedBaseFragment and BaseFragment) accept a view model type parameter V but never use it. They expose the view model only as a BaseViewModel field named mViewModel, and V even allows a nullable type. Subclasses therefore have to cast to reach their own view model. The Hungarian-style name also doesn't match the rest of the code. The field should be typed by V and named consistently across the activity, fragment and injector bases.

Right now ScopedBaseFragment declares V : BaseViewModel? and a field `lateinit var mViewModel: BaseViewModel`, so the generic parameter does nothing. Any subclass that needs its concrete view model has to downcast. I'll make the field `lateinit var viewModel: V` and tighten the bound to non-null BaseViewModel, because lateinit can't hold a nullable type and a nullable view model makes no sense here. onViewCreated still hands the field to setVariable and will throw if injection never assigned it. That behaviour doesn't change.

BaseFragment gets the same treatment. BaseActivity isn't generic, so it only gets the rename, and its field stays BaseViewModel. While I'm touching these, I'll replace the abstract `bindingVariable` property with `getBindingVariable()` to match the activity, and make the `injectDependencies` parameter non-null.

The Java injectors write the field directly, so BaseActivityInjector, BaseFragmentInjector and BaseDialogInjector all need to switch to `viewModel`. The fragment injectors pass raw types and assign a BaseViewModel to a field typed V. That probably compiles through the raw type, but it's unchecked. Every subclass also has to change: it must override getBindingVariable() instead of the property, and any mViewModel references must be renamed. A test should confirm that a fragment subclass gets its typed viewModel bound before onViewCreated, and that the injectors still assign the field.